The diagram views expose their highlight selector as setShape, but the call never changes a shape. It only picks which quantity to highlight, for example which EllipseQuantity on the circle diagram. Callers reading the name get the wrong idea. The method should be named for what it does, consistently across all diagram views.

CircleDiagram's setShape(int formulaIndex) takes an index into EllipseQuantity.values(), stores it in the mode field and redraws. The shape itself stays fixed. The other diagram views do the same with their own enums, such as RectangleValue in AngleDiagram and TriangleQuantity in TriangleDiagram. Since the method is an override, the real name lives on DiagramView. I rename it to setMode there and in every subclass, rather than adding a second method that forwards to the old one. The class Javadoc and the field comment that mention setShape need updating too.

The behaviour should stay exactly the same. mode is still null until the first call, which means no highlight and the non-Area branch. An out-of-range index still throws and leaves mode unchanged. Every caller of setShape probably needs updating, and that still needs a search. A test should call setMode with each valid index and with an out-of-range one, then check the highlight state.